The serializer for CircleDeliveryZoneData types its companion local with a standalone companion class name. That type does not match the field's real type, so the serializer does not compile. It should type the local with the class's own nested companion, so the serialize path builds again.

In the serialize method of CircleDeliveryZoneDataSerializer, I read CircleDeliveryZoneData.Companion into a local declared as CircleDeliveryZoneCompanion. That standalone name probably no longer matches what the field holds. Elsewhere, classes like ChangeCartPlaceDialogModel, UpsellCartItem and TabWithScreenPayload are getting their companion as a nested static class Companion with a serializer() method. CircleDeliveryZoneData likely follows the same pattern, so the field is typed CircleDeliveryZoneData.Companion and the assignment stops compiling.

One option is to add a separate CircleDeliveryZoneCompanion class like the many new *Companion files. That would fight the field's actual type, though. The simplest fix is to declare the local as CircleDeliveryZoneData.Companion. The local looks otherwise unused in this part, so behaviour stays the same. I still need to check that a nested Companion with that name really exists on CircleDeliveryZoneData and that nothing else refers to CircleDeliveryZoneCompanion. A round-trip encode/decode test of CircleDeliveryZoneData should pin this down.